The binding class for the scroll dialog layout no longer matches the layout it is meant to represent. Its fields and constructor still describe views such as an action button, caption and detail text, a close icon, an icon image and footer and bottom layouts. The current layout is built around a list of items with a main entry, a launch button, a settings button and a background image. Code that uses the binding either cannot reach the views it needs or gets views wired to the wrong fields. The binding should expose exactly the views the layout now has, each under its real id, so callers can use them reliably.

ScrollDialogBinding is an abstract ViewDataBinding holding one @NonNull final field per view with an id. Its single constructor takes the binding component, the root view, and fourteen typed views, assigns each to a field, and calls super with zero observed fields. The fields today are actionButton, bottomLayout, contentScroll, captionText, detailText, buttonLayout, cancelButton, contentLayout, messageText, closeIcon, titleText, footerLayout, iconImage and confirmButton. Only confirmButton, contentLayout, contentScroll, titleText and messageText match the layout as it now stands. The rest name views that have probably been removed or renamed, and the layout's new views (itemsLayout, launchButton, mainItem, mainBody, mainImage, mainTitle, container, background, settingsButton) have no field at all.

I want the field set and constructor signature to mirror the layout's ids one to one. The count stays at fourteen, but the names and order change. Patching a few fields would leave stale names such as captionText or closeIcon for views that no longer exist, so I am rewriting the whole block and keeping the declaration order, parameter order and assignment order the same. The class comment already warns that many parameters share Button, TextView or LinearLayout types. A swapped argument still compiles and then wires the wrong view, and keeping the three orders aligned is the only real defence in the class itself. The type sequence after the root view is Button, LinearLayout, ScrollView, TextView, TextView, LinearLayout, Button, LinearLayout, TextView, ImageView, TextView, LinearLayout, ImageView, Button. Any caller that passes views positionally has to match that sequence exactly. The super call with 0 observed fields stays, since the layout still includes no other bindings.

Other code has to follow. The concrete implementation class that calls this constructor probably passes views positionally and must be updated to the new argument order. Any activity or fragment that reads binding.actionButton, binding.closeIcon, binding.captionText and similar fields will stop compiling and needs to move to the new names. Those places still need a look, including the static bindings map or id array the implementation uses to locate views. The layout XML ids must also match these names.

A test should inflate the layout through the binding and check that each field refers to the view with the matching id, not just a view of the right type. The shared types mean a wrong order would otherwise go unnoticed. Checking that confirmButton, launchButton and settingsButton are three distinct views, and the same for mainBody, mainTitle, titleText and messageText, would catch swapped arguments.